Permission requests in ForumPublishActivity, and in several other screens, implement callback interfaces from scattered local packages instead of the listener that AndPermission itself defines. They should all implement the library's own listener so the grant and denial callbacks line up with what AndPermission actually invokes.

In ForumPublishActivity, the image-picker path calls AndPermission.with(...).permission(storage and camera).callback(...).start(). The anonymous callback implements a PermissionListener imported from a local `permission` package and overrides onGranted and onDenied. Other screens use the same pattern with differently named local types, such as `fb.PermissionListener`, `grant.PermissionListener` and `PermissionResultListener`. The library's own interface is com.yanzhenjie.permission.PermissionListener, and it names its callbacks onSucceed and onFailed. I switch the import and rename the two overrides. I keep each body as it is: the success path opens Matisse, and the failure path shows the "请允许相关权限" toast.

Wrapping the local types around the library interface would keep the inconsistency, so I go straight to the library type everywhere. That also covers the other activities, fragments and adapters that use this pattern. Once no caller remains, the old local listener types can probably be deleted, but that still needs a check. A test should grant the permissions and check that Matisse opens, then deny them and check that the toast appears.